The status list, the app config and the text input history each repeat the same code to keep one record per RMS record store: open the store, read or write record 1, close it. Each copy handles failures in its own way. I want a single shared way to keep one record per store, so the three stay consistent and any later fix only has to be made once.

Today StatusList opens the "status" store with create set to true and reads record 1 only when getNumRecords() is above zero. On save it calls addRecord when the store is empty and setRecord(1, ...) otherwise, and it catches any Exception to print "status list not saved". AppConfig repeats this pattern for "config". TextInput repeats it for "h." plus the key, but its recall opens the store with create set to false. I'm moving the open/read/write/close sequence into one small class with a load that returns the record or null, and a save that does the add-or-set and logs failures itself.

In StatusList the constructor then fetches the bytes up front and parses only when they are non-null. Parse errors are still caught, so the defaults remain in place. The save path now catches only IOException from the DataOutputStream, because storage failures get logged inside save with the store name. One edge case: the helper's load creates the store if it is missing, which changes how TextInput's recall behaves. Tests should check that a saved list reloads unchanged, and that an empty or corrupt store leaves the default entries.